Several screens cannot be opened by route path through ARouter, including the teen-mode "forgot password" screen (ForgetTeenPwdActivity), which turns teen mode off with an SMS code. Callers need to navigate to it by path, e.g. /me/close_teen_forgetpwd, like the other routed screens.

ForgetTeenPwdActivity already imports ARouter's launcher and uses it for navigation, but the class itself has no route registered. So any ARouter.build on its path finds no destination. The same gap exists in a batch of other activities: the miaowu settings, bank, mail and bag screens, several "me" screens, search, gift wall explain, and the half-size chat activity. I fix them together. Each one gets a @Route annotation so the annotation processor adds it to the generated route table. I prefer this over explicit Intents because callers can then go through a path and do not need a compile-time reference to the class.

The path has to match exactly the string that callers pass. I need to check where /me/close_teen_forgetpwd is built, probably from the teen-mode close flow. A path that is used twice across activities would fail, so I should compare against the existing routes. A test should confirm that navigating to the path opens ForgetTeenPwdActivity.